The login screen for the securities-margin trade account has private helper methods whose names say nothing about what they do. The method that binds views is called isActivityInMenu. The one that fills the client ID and password is called cancelNotification. The one that reads the entrust-safety setting is applyTextScale, and the parser that builds the safety option list is reportBottomNav. The same misleading names turn up in other trade screens with different meanings. I want these methods renamed so that each name describes its job, and the comments that mention them updated to match. Behaviour must not change.

In this activity, onCreate sets the content view and then calls isActivityInMenu, which looks up clientIdView, passwordEdit, safetyTypeRow and the other views. Next it calls cancelNotification. That method fills the client ID and password from the current session and is probably where tradeType gets set, because onCreate returns early when tradeType is null. After that, applyTextScale clears safetyList and passes tradeType.getEntrustsafety() to reportBottomNav. That method parses a "|"-separated string into SafetyOption entries, and "0" or an empty value hides the safety rows. Every one of these names is wrong. Nothing here checks a menu, cancels a notification, scales text or reports a navigation bar. The field comment on safetyList and the ordering comment in onCreate both use the wrong names, so anyone reading them is misled about the dependency between the methods.

The fix is a plain rename to names that state intent. isActivityInMenu becomes bindViews, cancelNotification becomes initAccount, applyTextScale becomes loadSafetyOptions, and reportBottomNav becomes fillSafetyList. I also considered inlining these small helpers into onCreate. I'm keeping them as methods because fillSafetyList has a second caller in the response handler, which rebuilds the list when a new safety string arrives. The ordering comment is still worth keeping, since binding has to come before initAccount and fillSafetyList write to the views.

Other trade activities reuse the same four names for unrelated work, such as soft-keyboard setup, bank queries, transfer confirmation and shareholder selection. Each of those needs its own descriptive name rather than one shared replacement. For example, BankPostBalanceActivity's isActivityInMenu returns a bank-list kind, so it becomes getBankListKind. Every call site and comment in those files must move with its method. I still need to check that no superclass in TradeAbstractActivity declares these names. If one did, a private method might currently shadow or clash with it, and renaming could change which method is called.

No behaviour should change. The call order in onCreate stays bind, then account init, then the null-tradeType return, then loading the safety options and the automatic login. A test should confirm that the safety spinner still holds options in the order given by the entrust-safety string, that "0" still hides the rows, and that the response-handler path still clears and refills safetyList. The build compiling with no leftover references to the old names is the main check.